The notification screen's "fetch and import data from web" flow ignores the server address the app is configured with. Login goes to a fixed host. The data request uses only the stored path, not a full address. This means the import cannot be pointed at another server, including a local test server. Reminder times from the web are read and shown on a 12-hour clock, so afternoon and noon times come out wrong. Imported contacts also arrive without a contact type. The import should use the configured server, keep reminder times correct, and store usable contacts, just as the push service does.

Right now `loginWeb()` posts to a hardcoded login URL. The data fetch sets `endUrl` to the raw `AppUtility.WEB_URL` preference. Neither uses the configured domain. The push service has the same two calls. Tests start a local platform server and rewrite the `WEB_DOMAIN` preference to point at it. So as long as these URLs ignore that preference, nothing here can be tested or redirected. I'll build both from the preference. Login becomes the domain plus "user/login.json". The fetch becomes the domain plus the stored `WEB_URL` plus ".json". That means `WEB_URL` is now a relative path under the domain, not a full address. I'll check that whatever writes that preference, probably the settings screen, stores it that way.

The time handling uses "hh" in two places: the `timeFormat` used to display reminder times and the `SimpleDateFormat` that parses `TaskReminderDateTime` from the JSON. "hh" is the 1–12 hour field. With the default lenient parser, an hour of 12 and no AM/PM marker comes out as midnight. On the display side, afternoon times print as morning-looking values with nothing to tell them apart. The server sends a plain 24-hour "yyyy-MM-dd HH:mm:ss"-style string, so "HH" is correct in both places. I'll also fix the comment that describes the display format so it doesn't mislead. The stored value is still the millisecond timestamp from `Timestamp.getTime()`, so nothing downstream changes shape.

When a contact element is built for the import XML, it gets a notes element and no type. Imported rows probably end up with no type value when the XML is read back. I'll add a type child with "0" after the notes element, matching the push service's version of the same code. I'm assuming "0" is the ordinary contact type. That's worth confirming against wherever the type is read.

In the "Yes" handler of the import dialog, `fetchingAuthDatawithlistinitialization()` runs before `deleteSampleDataInDb()` and `loginWeb()`. It's a second fetch-style step ahead of the login. The login-then-delayed-fetch sequence after it already does the real work, so I'll drop the call rather than point it at the new URLs too. I should still check it has no side effect that later code relies on. Separately, `mContext` is never assigned in `onCreate`. The helpers that the dialog and request callbacks call into probably use it. I'll assign it to the activity right after the `PrefManager` is created, so it's set before any dialog can fire.

The push service needs the same fixes to stay consistent. It builds its URLs from the domain, parses with "HH", and adds the contact type. It also sets its context and `PrefManager` in `sendNotification`, and posts its delayed fetch on the main looper instead of the worker thread. It stops calling `progressDialog.show()`, since a service has no window to show one on. Its `completeWakefulIntent` call moves so it runs on every path, not just inside the branch.

A test should run the import against the local server with `WEB_DOMAIN` rewritten. It should check that login and the data fetch both reach that server at the expected paths. It should check that an imported reminder with an hour of 12 or later keeps its 24-hour time. And it should check that imported contacts carry type "0". An empty `WEB_DOMAIN` is an edge case. It would leave a relative URL the request library can't use, so the setup has to make sure the preference is populated first.